Several dialogs make their window background transparent through a helper that lives in a builder-named utility class, and one screen calls a differently named method for the same job. The helper should live under a clear, window-focused name, with every dialog calling it the same way.

Right now the purchase dialog controller, the rating dialog, the delete and loading tasks, the photo bottom sheet, the WhatsApp status dialogs and the permission dialogs all call BuilderUtils.setWindowColor with 0 or Color.TRANSPARENT on their window. The album picker is the exception: it calls BuilderUtils.applyWindowStyle instead. Both the class name and the split in method names hide what the call does. I could leave BuilderUtils in place and add an alias, but that keeps two names for one operation. I will move the helper to a window-specific class and point every caller, including the album picker, at setWindowColor.

This touches many files. Their imports need updating, and no reference to BuilderUtils can remain. I still need to check that applyWindowStyle did the same thing as setWindowColor before I merge the two. In the same sweep, the WhatsApp download lookups move to the renamed DAO accessor, getWpDlDao().existsByPath. A test should confirm that each affected dialog still shows a transparent background and keeps its layout and gravity.